The contact picker lets people choose contacts, but on confirm it just closes and the caller never receives the chosen contacts. Reopening it also forgets earlier picks. The caller should get the selection back in letter order, and a previous choice should show as already checked.

Today `SortClickListener` sorts the selected contacts by letter and then calls `activity.finish()`. A comment there admits the sorted list is not passed on. So I need `setResult(Activity.RESULT_OK, …)` with the sorted list as a parcelable array-list extra before finishing. I'll use one public extra key on `ContactSelectActivity` for both directions, return and preselection, so callers only learn one name. That also lets a caller feed back what it got without any translation. This relies on `ContactModel` being Parcelable.

For preselection, `onCreate` should read the same extra when the intent has it, guarded by `hasExtra`, and put it into `allContacts`. I still need to check how `allContacts` reaches the adapter's `selectedContacts` once the contact query loads. Matching against freshly loaded rows probably depends on `ContactModel` equality.

The test should cover three things:
- Confirming gives `RESULT_OK`, returns the picks in letter order whatever order they were tapped in, and finishes the activity.
- Restarting with one of those contacts leaves `selectedContacts` equal to just that contact.
- That contact's row checkbox is checked after scrolling to it.